Our data sources each call the global error manager and the data source contract under different method names. The same operations are spelled resolveErrorType, classify, toErrorType or getErrorType, and fetch or execute2 or execute. This makes the code hard to follow and keeps the shared API unstable. Each data source, including the offer one, should use the single agreed naming.

The offer data source overrides fetch(param: Unit). After a successful parse it asks the global error manager for an error type from the raw body. If that type is not NoError, it asks for an action, and SuccessWithRetry triggers a single second call. The problem is naming drift. The shared contract is settling on execute, and the manager is settling on parseErrorType and handleError. The other data sources used several different spellings for these same two steps. I am renaming calls only. A thin alias on the manager would let the old names linger, so I am not adding one.

The behavior has to stay identical. That covers the NoError check in this file, the one-retry limit, and parsing happening before any classification. Other data sources compare against Unknown instead, and I am leaving that alone here. A test should pin down three things. execute is what the base class invokes. A SuccessWithRetry payload causes exactly one repeat. A NoError body comes back as parsed.